The shared settings class names its fields with meaningless names like flagK, flagJ, cache, defaultList and appVersion. That makes the VPN service, the quick-settings tile and the screens hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

AppConfig's comments already say what each field is: flagK is VPN mode, flagJ is IPv6, enabled is custom DNS, cache is the map of session listeners keyed by owner, and defaultList is the selected node chain. The names don't match the comments. In the tile, onStartListening puts a CallableRef to scheduleRefreshState into AppConfig.cache, and onStopListening removes it again. The tile also checks AppConfig.flagK before calling VpnService.prepare. onStopListening also reads AppConfig.defaultList into a local variable it never uses.

I'm renaming the fields to match their comments: vpnMode, ipv6, customDns, scriptPending, scriptPath, geoDataPath, echDomain, selectedChain, importedNodes, sessionListeners and themeResId. Every reader has to move with them, including the VPN service, the click listener, the background task that loads prefs and notifies listeners, and any other files I still need to check. While I'm in onStopListening, I'm dropping the dead read of defaultList rather than renaming it. The put in onStartListening and the remove in onStopListening must stay paired on the same map. A test should check that the tile registers on start, unregisters on stop, and gets notified by the session broadcast in between.